Robolectric app tests that go through the shared login helper interfere with each other. The app holds several process-wide stores as static singletons, including the preference store, chat caches, the note and calendar databases, recent search, the contact helper and the loading dialog. These survive from one test to the next and keep databases the previous test has already closed. On top of that, Robolectric reports no free storage, so downloads such as the organisation chart refuse to run. Every test that starts from the login screen should begin with fresh app state and enough free storage, without each test class repeating its own reset code.

Today startToLogin only calls resetOrganizeData, which clears the OrganizeHelper and OrgChartDbManager instances and the list mode. Every other singleton holding a database or cache keeps whatever the previous test left behind. Robolectric builds a new application for each test, but static fields persist, so code such as PreferenceStore or NoteDatabase hands back an instance tied to a closed database. Test classes work around this one by one. The board test clears PreferenceStore itself and registers StatFs stats. The note test clears NoteReceiver and NoteDatabase. That duplication leaves out stores nobody has tripped over yet.

I want one reset in AppTestSupport that runs before the login screen starts. It sets the static field named instance to null on each affected class, plus DialogHelper's loadingDialog. I look the classes up by name relative to the app package rather than importing them. That keeps the support file's imports small, and a list of qualified names is easy to extend. A missing class throws IllegalStateException instead of being skipped, so a rename fails loudly. Each of those classes probably needs a field called exactly instance; ReflectionHelpers will complain otherwise, and that is the check I want. The same setup registers free space on "/" through ShadowStatFs, because downloads check it before they run.

The per-class workarounds in the board and note tests can stay for now because they are harmless. Later they can go. A useful test runs two tests in a row that touch notes or calendar data and asserts that both see fresh data, and that the organisation chart download happens.